MappedCall and the other call wrappers take their mapper or recovery function as an unclear `l_2` type and check arguments through an equally unclear `yi.k_2` helper. Kotlin callers therefore probably cannot pass an ordinary lambda without adapting it first. The wrappers should accept standard Kotlin one-argument functions (`Function1`) and report null arguments the usual Kotlin way. Their mapping, failure and cancel behaviour must stay exactly as it is.

MappedCall currently stores its mapper as an `l_2` and applies it through a method called `j`. In `execute` it feeds in the delegate's result. In the enqueued callback's `onSuccess` it does the same, inside a try block. An exception from the mapper there is wrapped with `ExceptionWrapper.Companion.wrap` and sent to `onFailure`, so `onSuccess` is not called. Argument checks go through `k_2.g` with the names "delegate", "mapper", "callback" and "error". Neither type says what it is. The mapper type is what blocks callers from handing in a plain lambda.

I could keep `l_2` and add an adapter from `Function1`. That would leave two function shapes in the wrapper API and still hide the contract. The direct fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function1`, call `invoke`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. That way a null argument is still rejected under the same name. The mapping, exception-wrapping and forwarding paths keep their current structure.

The same substitution has to happen in ResumeOnErrorCall, ReturnOnErrorCall, ErrorHookCall and FlatMappedCall, including their static getters that return the function. Every place that constructs these wrappers or reads those getters needs a look, because anything still passing an `l_2` will no longer compile.

Tests should check three things:
- A Kotlin lambda passed to MappedCall produces the mapped value from `execute`.
- When the mapper throws during `enqueue`, the error goes to `onFailure` wrapped, and `onSuccess` is never called.
- A delegate failure reaches `onFailure` unchanged.